In the formula filter, picking a different plastic type keeps the product chosen under the previous type. The search then asks for a type/product pair that cannot match, so the result count is wrong. Switching type should clear the earlier product choice, so results reflect only the new type.

Right now selectProductType walks the product types. When one matches, it sets the type id and name on searchParams and rebuilds the product buttons from that type's product list, then searches. The plastic material product id and name from the earlier selection are left in searchParams. So after picking POM under one type and then tapping another type, the query still carries the old product id. The buttons no longer show that product, but the filter still applies it.

The fix is to null the product id and name inside the matching branch, next to setting the type. If no type matches, the filter and the buttons stay as they were but the search still runs, as the doc comment already says, and I'll update that comment to mention the dropped product. Reset probably clears everything already, so it needs no change. The test should pick a type, then a product, then another type, and wait each time for the exact count. The last count must equal all formulas of the new type. Each count has to differ from the one before, because a late reply can overwrite a newer one.